In KlineCacheDaoImpl, the query that loads a KlineCache by symbolId keeps its column indices in variables called columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. The names say nothing about which column each one holds, so matching a cursor read to its column means tracing back to the lookup. I want names that state the column, with exactly the same behaviour.

The method looks up the indices of "symbolId", "kline" and "time" with CursorUtil.getColumnIndexOrThrow. It then reads only the first row if moveToFirst succeeds. kline stays null when the column is NULL, and the result is a KlineCache built from id, data and updateTime. If no row matches, it returns null. That logic is correct. The trouble is the numbered names. With columnIndexOrThrow2 it is easy to pass the wrong index to getString or getLong, and a reviewer cannot catch that mistake at a glance.

I'm renaming them to symbolIdIndex, klineIndex and timeIndex and changing only the uses inside this method. I'm not adding a helper or constants for the column names, because the string literals next to each lookup already document the column, and a wider refactor isn't needed for readability here. The NULL check on kline, the first-row-only behaviour, the finally block and the comments all stay as they are. These are local variables, so nothing outside the method changes. Any test should keep confirming that a matching row maps each column correctly, that a NULL kline comes back null, and that no match returns null.